A freshly issued token is rejected when it is issued in the same second as a barrier, for example right after setting a password. A user who sets a password and signs in immediately is refused. Tokens issued in the barrier's second should be accepted, so sign-in works at once and tests need no one-second waits.

Setting a password, logging out and probably some role changes raise a barrier. Tokens issued before the barrier are refused. Token times are whole seconds, so a token issued in the same second as the barrier falls behind it. That is why StudioTest, NewUser and PasswordResetMailTest sleep for a second after /set-password. The logout tests in SignInTest, CasSignInTest and ActiveDirectorySignInTest also sleep, so that later sign-ins are not barred. I change the comparison so that a token whose issue second equals the barrier's second is accepted, and then I drop all those sleeps.

The cost is that a token issued earlier in that same second now gets through. A test that relies on an old token being refused has to make sure the barrier lies in a later second. So RoleControllerTest needs a one-second sleep after the auditor's token is issued and before the role is changed. The logout tests still expect a 401 on refresh afterwards, and I need to confirm that this still holds. A new test in SignInTest pins down the fix: a new user signs in straight after setting a password and gets 200 from /access-info.